GameScreen3 passes raw integers to the MIDP API, such as a timeout of -2 for the fatal-error alert and 0, 0/1, 8 for the fonts. A reader has to know the MIDP constant tables to tell that this means "never time out" and "system face, plain or bold, small size". Please make these calls self-explanatory by using the named MIDP constants. Behaviour must not change at all: the alert still stays up until dismissed, and the same small system fonts are loaded.

Right now showFatalError builds an ERROR Alert and calls setTimeout(-2). In MIDP, Alert.FOREVER is -2, so the alert stays until the user dismisses it. The fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Those map to FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. The code works, but the numbers hide what it means, and a typo in one would be easy to miss.

I'll swap each literal for its named constant on Alert and Font. These are compile-time constants, so the bytecode and the runtime behaviour stay identical. I'm not adding local helpers or my own constants, because the platform already names these values and the names are what a MIDP developer expects to read.

The font setup appears twice: once in staticClinitSuperClone and once in the real static initializer, and both set plainFont and boldFont the same way. I'll update both together so they don't drift apart. The baseline and height values read from the fonts afterward don't change. Other classes may have the same kind of literals, and that still needs a look, but this task only covers these calls.

A test can't tell the difference in behaviour. What's worth checking is that the alert timeout still equals Alert.FOREVER, and that the fonts report FACE_SYSTEM, SIZE_SMALL, and plain versus bold styles.